Sorting the supplementary pension funds of the CUs by a fund code fails when some row has no code, because a missing value breaks the comparison. Rows with an empty code should sort where the database would put them: first when ascending, last when descending. The grid should keep working on real data where a CU has no second fund.

The pension-fund list in the CU print service is sorted in memory after it is read. Only the first sort key counts, and "desc" reverses the order. The shared comparator is plain `Comparator.naturalOrder()` on the code strings. A comment in the cfs425 branch admits that compareTo throws NullPointerException if either value is null. A fund row with no cfs426, which is probably common when a CU has only one fund, therefore aborts the whole request. I will wrap the base comparator in `Comparator.nullsFirst` before `verso` picks the direction. Reversing it then puts nulls last for desc, which matches how the database orders nulls. Using `nullsLast`, or dropping rows with no code, would disagree with the database order or lose data. Since every branch compares through `verso`, each listed field probably gains the same null handling without further edits. The stale NPE comment goes, and the header comment gets a note on null placement. A null field name still throws, which I leave alone.

In the test, the first of the three funds gets a null cfs426. An ascending sort on cfs426 must return that row first, identified through its cub's des002 "Alfa", and "F3" at position 2. The existing cfs425 descending checks stay as they are.